Several private methods and callbacks in IntimacyManager use meaningless parameter and local names such as i1, j1 and b. The conversation-change callback, the user-info loading step for a ConversationDiff, and the RongModelUpdate handlers all use them. Reading these paths means jumping back to the type to learn what each name holds, and that makes the intimacy refresh logic harder to review and maintain. The names should say what they carry, for example an index, a diff or an update. Behaviour, log output apart from the variable itself, and the order of UI updates must stay exactly the same.

Today handleConversationChange looks up a conversation's position with conversationFilter.indexOfConversation over intimacyNoMoreProvider.getItems(). It stores that position in i1, logs it and passes it to adapterDataChange as a CHANGE. attachUserInfo takes a ConversationDiff named j1. It emits its noUserInfoModels, filters out an empty list and loads user infos on the io scheduler, then maps back to j1. handleRongModelChange takes a RongModelUpdate named b and re-attaches intimacy once after a one-second timer. Its inner handleUpdate and the separate updateRongModelChanges both call their RongModelUpdate i1. The code itself works. The problem is only readability: the names hide the roles, and i1 means a position in one place and an update object in another.

My fix is to rename each one to what it is. The position becomes index, which matches the local name already used in handleUpdate. The ConversationDiff becomes diff, and every RongModelUpdate parameter becomes update. Using one name for the same type across all three update handlers lets a reader carry the meaning from one method to the next. I could have chosen longer names like rongModelUpdate, but the methods are short and the type sits right in the signature, so update is clear enough. It also keeps the line with conversationRepository.attachIntimacy short.

Shadowing is the one thing I have to watch. handleUpdate is declared inside the observer created in handleRongModelChange, so its parameter update shadows the outer update. That is fine, because the inner method should act on the value the observer receives, t, which it is handed through handleUpdate(t), and not on the captured outer one. Kotlin may warn about the shadowed name but will compile it. I need to make sure that nothing inside handleUpdate meant to refer to the outer parameter. Today it only reads rongModel from its own argument, so the meaning does not change. In updateRongModelChanges the name i1 is also read further down in the isOnlyUnread check, so that use has to be renamed with the parameter. A rename tool keeps it correct.

The log string in handleConversationChange interpolates the variable, so the name inside the template has to change with it. The text that gets printed stays the same. Every renamed identifier is private or local, so no other file should need edits.

No new test is needed, since behaviour is unchanged. The existing tests, or a compile plus a manual check of the intimacy list, should still show three things: CHANGE notifications land at the same index after a new message, an empty noUserInfoModels list still emits nothing, and an update that is only unread still refreshes only its old position.